In the city search adapter, the predicate that tests whether a city fits the query is called `result`. The method shares that name with the `result` list it fills. The code is hard to read and it is easy to mix the two up. The predicate should get a name that says it is a match test, and behaviour must not change.

Right now the filtering loop builds a `result` ArrayList of City and, for each city, calls a public method that is also named `result(query, city)`. That method returns true when `getName()` or `getPingyin()` starts with the query. Java allows a method and a field to share a name, but at the call site `if (result(query, cities.get(i)))` sits right beside `result.add(...)`, and it reads as if it does something to the list. Renaming the method to `matches` makes the boolean meaning plain. It fits the same cleanup going on elsewhere, such as `ciclceBar` becoming `circleBar` and `arg0` parameters being renamed. I am leaving the list field alone, because it is probably used in other places in the adapter.

The logic stays exactly as it is: a case-sensitive prefix test, an empty query skips the loop, and both getters must be non-null. Because the method is public, I still need to search the project for any outside callers of `result(String, City)` and update them. A small test should check that prefix matching on the name and on the pinyin still works, and that a mismatch in case does not match.